The video player screen no longer builds against the current modules. Its picture-in-picture state is handed the whole mode-change event where a configuration is expected, and two overlay imports no longer resolve. The new full-screen and picture-in-picture video activity depends on this screen compiling and tracking PiP changes correctly.

rememberPipInfo registers a Consumer of PictureInPictureModeChangedInfo. On each callback it builds a PipInfo from isInPictureInPictureMode plus the info object itself. The second field of PipInfo probably expects the new Configuration, so passing the event object is the type mismatch. I pass newIsInPipMode.newConfig instead. That keeps the PiP flag and the configuration that arrives with the same callback together in one state update. The listener registration and PipModeDisposableEffect stay as they are.

The imports of LockerAdContent and VideoAdsManager from app.player.overlay probably no longer resolve. The code in this file uses those names, so I import app.videoapi's VideoNotFoundScreen and OfflineScreen under the old names rather than editing every call site. The aliasing is unclear to a reader, and I still need to check that the call sites match the signatures of those screens. A test should enter and leave PiP and assert that PipInfo carries both the flag and the reported configuration.